The web fragment still reaches its toolbar and WebView through Kotlin synthetic view properties from the deprecated kotlin-android-extensions plugin. The project is moving off that plugin in other fragments too, so this screen needs to resolve its views without synthetics and keep working once the plugin is removed.

Right now onActivityCreated in WebFragment passes the synthetic `toolbar` to setupToolbar along with the loading string. It also uses the synthetic `webView` to install a WebFragmentClient and an anonymous WebChromeClient, which overrides onReceivedTitle. Both properties come from the import of `kotlinx.android.synthetic.main.fragment_web.*`. Once the plugin is gone, that import and both properties stop compiling. Other fragments, such as StatisticsOptFragment, RechargeRecordsFragment and MainFragment, are switching to `requireView().findViewById` in onActivityCreated. I'll follow that same pattern here rather than bring in view binding for this one screen.

The view is already inflated by onActivityCreated, so requireView() won't throw there. I'll pass the toolbar lookup straight into setupToolbar, with the type inferred from its parameter. I'll also bind a local `webView` early, so the rest of the setup code can stay unchanged. I still need to check whether any later code or callbacks reference `webView` outside this method, because a local won't reach them. A test should confirm the toolbar title updates from onReceivedTitle and that pages load through the client.